The job-test bases have drifted apart. The store, session and customer test bases each keep their own copies of the same helpers: finding rows in lists, clicking text, reading dialogs, digging up fragments, following the activity the app starts next, and tearing screens down after a test. The copies differ in small ways, including screen sizes and how they skip unrelated intents. Tests in one area can't use another's helpers, and screens opened the plain way are never destroyed, so their observers and timers outlive the test. These helpers should live once in the shared base, and every screen a test opens should end with that test.

Right now AppTestCase.start builds the activity with Robolectric.buildActivity, runs setup, idles, and hands back the activity without keeping its controller. Nothing destroys that screen afterwards. SessionCase deals with this by overriding start to record controllers and destroy them in its own @After method. StoreCase has a separate open() that records screens so it can close their websockets. CustomersCase has next/awaitIntent/nextIntent, and its activities are never torn down at all. The helpers built on top of these also repeat: row scrolling, clickText/findText, dialog lookup, fragment search. Each copy has its own quirks, and the store and session bases each pick their own tall-screen qualifier.

My plan is to make the base keep a protected list of the ActivityControllers a test brings up, and have stopServer destroy each one that isn't already destroyed before the server stops. The list goes in before setup, so a screen that fails during setup still gets recorded. StoreCase still has to close the shop-order sockets through reflection, so it keeps its override but walks the shared list. It also skips destroyed screens, because a test may have closed one already and a second destroy would throw. That check matters in the base loop too.

I considered keeping StoreCase's open() as the single entry point for screens. Folding the recording into start is simpler, because then every screen is covered without callers having to choose. I also need a way to follow the activity the app starts. For that I'll drain getNextStartedActivity inside waitFor until an intent for the requested class turns up, passing over the others. CustomersCase's version asserted immediately after a single peek. That fails if the target activity is started a little after some other one. Doing the drain inside the wait covers both that and an intent that arrives from an OkHttp callback. next() then brings that intent up through the same recording path.

The generic helpers move up: row, clickRow, clickIn, clickText, findText, dialogView/inDialog/dialogTexts/clickDialog, and a recursive fragment lookup. dialogView has to skip TipDialog, because the loading tip is often the most recent dialog shown, and tests care about the real one. findText takes a null root so that dialogView can return null without a crash. clickText walks up from the matched text to the first ancestor with a click listener, since row layouts usually put the listener on a container rather than on the TextView. The screen qualifier becomes a single @Config(qualifiers = "w360dp-h2000dp") on the base, and the per-class configs go away.

One name clashes. I want a base sent(key) that recovers member-call params from ShadowLog. It reads the "requestParams\n" debug entry RequestBuilder writes before it encrypts the body, walks newest first, and returns the first entry that has the key. StoreCase already has sent(path) for decrypted store calls, so that one becomes yzSent, and assertSent changes to match. SessionCase's relayout-on-idle trick for SmoothRefreshLayout is going away with its overrides. I should still check whether any session test depended on it. The subclasses lose their duplicated imports and methods. Callers of open, awaitIntent and nextIntent have to move to start, started and next.

For verification, the existing store, session and customer tests should pass on the shared helpers. A test should also check that a screen opened with start is destroyed after the test, that started skips over an unrelated earlier intent, that dialogView ignores a TipDialog shown on top, and that sent returns the latest matching params.